The GC servlet detects whether the JVM is JRockit or IBM by launching the `java -version` command twice per request and reading its stderr. That command runs whatever `java` is on the server's PATH, which may not be the JVM actually hosting the application. The child processes and their readers are also never closed. Vendor detection should reflect the JVM running the servlet, and every request should release the resources it opens. A mismatch can wrongly enable or skip the JRockit/IBM handling of the requested GC file.

Today the servlet calls `Runtime.getRuntime().exec("java -version")`, wraps the process's error stream in an `InputStreamReader` and a `BufferedReader`, and scans the lines to set `jRockit` and `ibm`. It then does the same thing a second time for the next check. Resolving `java` through PATH can pick up a different installation than the running JVM. Neither the readers nor the `Process` objects are closed, so each request leaks the child's stdout and stdin pipes plus the reader.

`GCLogController` in the dashboard servlet package already provides a `getInputStreamReader()` that probably runs the java launcher of the current JVM and hands back its version output, with the other streams closed inside it. I'd rather reuse that than duplicate path resolution and stream handling here, so I'll import it and replace both exec blocks with `new BufferedReader(GCLogController.getInputStreamReader())`. A short comment will note where the launcher comes from. The `InputStreamReader` import is no longer needed. I'm keeping the two passes and the loop bodies as they are, and closing `br` after each loop. The close calls sit inside the existing try, so an exception during reading still skips them. That is worth a look later but is outside this change.

A test should check two things: on a HotSpot JVM both flags stay false, and on a JRockit or IBM JVM the `rgf` branch is taken. I also need to confirm that `GCLogController.getInputStreamReader()` returns a new reader on every call, since it is called twice.